The promo detail and add/edit address screens still build their own top bar instead of using the shared TopBarSlot, so titles and back navigation behave inconsistently. These screens should move to TopBarSlot. A promo's detail page should be titled with the promo's name, and its "Kembali" back arrow should return to the previous screen. First, TopBarSlot's own calls into the Material button and top app bar have to type-check cleanly against those functions' parameter types, so that the shared slot builds once more screens depend on it.

TopBarSlot is a Function2 that switches on a case number. In the branch shown, it reads a remembered click handler typed as Function0<Object> and passes it to ButtonKt.Button together with ComposableSingletons2.checkoutButtonLabel. In its default case it calls AppBarKt.TopAppBar_GHTll3U with two rememberComposableLambda results, one wrapping ProductSearchField over the list state and one wrapping ScreenContentLambda2 for navigation. Those arguments reach the call sites with their declared static types: a parameterised Function0, a singleton field, and whatever rememberComposableLambda returns. They are not typed as the raw function interfaces the callees take. That mismatch is probably what makes these calls fragile to resolve.

The smallest fix is to cast each argument to the exact interface its parameter expects: Function0 for the button's onClick, Function3 for its content lambda, and Function2 for the top app bar's title and navigation icon slots. Another option is to retype $onClick or the singleton field where they are declared. But those declarations are shared, and the casts keep the change inside this file without touching anything else. The casts do not alter the values, the group keys, the $changed masks (805306368, 510; 6 | 384, 186) or the color argument, so recomposition behaviour stays the same.

Alongside this, PromoDetailScreen and AddAddressScreen swap VapeStoreTopBar for TopBarSlot with cases 3 and 1. Whichever TopBarSlot branches serve those cases still need a look, to confirm they title the bar correctly and wire up back navigation. A test should navigate from a start destination to promo/2, wait until "Gratis Ongkir" appears twice (once in the top bar title and once in the heading), then click the "Kembali" content description and check that "start" shows again.